AnimatorEndCallback, like several other callback holders in the codebase, takes its end-of-animation callback as the unclearly named single-argument interface xa.c_2 and calls its j method. The callback type should be the standard Kotlin one-argument function interface, so it reads clearly and matches the rest of the code.

Right now AnimatorEndCallback keeps an xa.c_2 in its callback field. In onAnimationEnd it calls j with the boxed int value. The name says nothing about what the interface is. Across the project, the same interface is implemented by lambda classes such as MessageLambda, ContactsLambda and TimerScheduler, and it is accepted by FunctionObserver and PaymentStateChecker. I am moving all of them to kotlin.jvm.functions.Function1 and invoke together. The listener has to follow, or the objects passed to it would no longer fit the parameter type.

The behaviour stays the same. The constructor still stores the int and the callback. onAnimationEnd still checks animator for null and passes Integer.valueOf(value) through. The comment notes that Android also calls onAnimationEnd after a cancel, and that does not change. I use the raw Function1 type, as the field and constructor parameter already do elsewhere, to keep the edit narrow. Any caller that constructs AnimatorEndCallback probably still needs a look, so its lambda implements Function1. A test should check that ending or cancelling the animator invokes the callback exactly once, with the stored int.